The LeCoin recharge test sets up the Game Center on the simulated box inline: it registers the Game Center's main activity with the package manager and gives it a launcher intent filter. Other pay tests now need the same setup, for example paths that hand off to the Game Center. That setup should be shared test support so every test gets the Game Center the same way, instead of each one copying it.

Right now tooLittleBalanceIsRefusedAndRechargeOpensTheGameCentre in LeCoinPayTest builds a ComponentName for GameCenterStub.PACKAGE plus ".MainActivity". It adds it to the ShadowPackageManager with addActivityIfNotPresent and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so the SDK's recharge path can resolve a launch intent. New tests also want the Game Center present, and copying those six lines again would let the copies drift apart. PayTestSupport already holds the shared helpers, such as payNoSku and startedActivity, so a protected method there that does this and returns the ComponentName fits in. The test keeps the name so it can check that the started intent targets it.

The helper should also call GameCenterStub.install with a version number, 3014, so the package is actually present on the box with a version. Making the package exist and making the launcher activity resolvable then happen together. I still need to check whether the LeCoin test depended on the package being absent. It probably didn't, since recharge is meant to open the Game Center. PayTestSupport needs imports for ComponentName, IntentFilter and ShadowPackageManager. LeCoinPayTest drops its now unused IntentFilter, GameCenterStub and ShadowPackageManager imports. That test should still assert that the recharge intent starts the returned component.